The multiple-tag delete task takes a flag whose name says the opposite of what it does: when `overwriteOriginal` is true, exiftool keeps its backup copy. Callers can easily pass the wrong value. The flag's name should match its effect.

Today `DeleteMultipleTagsTask` builds an exiftool command that adds an empty assignment for each group name. It appends `-overwrite_original` only when `overwriteOriginal` is false. So passing true leaves exiftool's default behaviour, which keeps a backup of the original file. Passing false overwrites the file without a backup. The name reads as the inverse of the behaviour, which is a trap for anyone wiring up a setting or dialog to this task.

I rename the constructor property and the local copy to `keepBackup` and keep the condition as it is. The name then describes what true does, and the command built for any given boolean stays the same. Inverting the condition instead would be a behaviour change for every existing caller. Callers that pass the flag positionally need no change. Any named-argument use of `overwriteOriginal` would stop compiling, so I still need to search for those. A test should pin that true omits `-overwrite_original` and false includes it.